Video downloads misbehave in three ways. Progress goes wrong for videos over roughly 21 MB, so the progress bar can show nonsense. When the server sends no content length, as with a chunked answer, the download either crashes or never finishes, because it is never marked complete or registered. And when a download fails, the service picks that same video from the queue straight away, so it can fail over and over without end. Large and chunked videos should download and complete normally. A video that just failed should stay queued but should not be retried at once.

Inside the read loop, progress is computed as (total_video_byte_count*100)/video_file_len. The product is int arithmetic, so once more than about 21 MB has been read, multiplying by 100 overflows and progress turns into garbage. It can even go negative, which breaks the check for multiples of 5 that decides what gets broadcast. video_file_len also comes from the response length, and that is probably -1 or 0 when the server streams chunked. A 0 throws on division, and a -1 gives negative progress. Because completion is tied to progress, a download with no length never gets marked as done.

I'll do the multiplication in long and cast the result back to int. That keeps the field types as they are and touches only the arithmetic. When video_file_len is not positive, progress stays 0 during the loop. Once the stream ends, if the length was unknown and current_download_status is still DOWNLOAD_DOWNLOADING (so no cancel or failure happened), I treat the end of the stream as success. That means removing and registering the video through VideoBL, putting VIDEO_LOCAL_PATH on the receiver intent, publishing 100, and setting DOWNLOAD_SUCCESSFULLY. This probably mirrors what the loop does when progress reaches 100 for a known length, and I should check that the two paths stay consistent.

In onPostExecute, a failed download keeps its queue entry, which is intended. But the code then calls fetch_all and restarts the service on the first entry, and that is likely the same video. I need to capture the failed video's id before videoTO is set to null, using -1 when the status isn't DOWNLOAD_FAILED or videoTO is null, and drop matching entries from the fetched list. I'll iterate backwards so removals are safe, and guard against a null list. If the failed video is the only one queued, nothing restarts, and the entry remains for a later attempt.

Tests should pin down four things. First, progress for a file well above 21 MB stays between 0 and 100 and rises monotonically. Second, a length of -1 or 0 neither throws nor broadcasts partial progress, and it finishes with 100, success and registration. Third, a cancelled chunked download is not marked successful. Fourth, after a failure, the next video started is a different queued one, or none at all, while the failed entry stays in the queue.